Several screens match network responses on bare request-code numbers. In this activity, the pre-execute, success, exception and network-exception callbacks all compare against a literal 257. Nothing ties that number to the request that is actually sent, so if the code used when sending ever changes, this screen silently stops handling its responses. We want this screen, and the others that use raw numbers, to refer to the project's shared, named request codes. Behaviour must not change: the same requests must still show and close the progress dialog, fill the list, and show the same error messages.

Today the callbacks route on `requestCode == 257`. That covers `finalPreExecute`, the success handler, `finalOnException` and `finalOnNetworkException`. The success handler has an if / else-if chain in which every branch tests the same literal 257. Only the first branch can ever run. The later ones are unreachable. The number carries no meaning in the file. The dorm activity already being converted uses 256 through 261 for the quantization statistics requests, and there 257 sits with the leave records. So here it is probably the leave request too.

The fix I want is to swap each literal for the named constant in the shared flags class under `constent`, the same one the dorm, yikatong, exam, bedroom and main activities are moving to. For this file that is `FlagUtils.REQUEST_QUANTIZATION_STATIC_LEAVE_FLAG`, plus the import. I could add a private static final field in this activity instead, but that just moves the magic number one line up. It still would not link this screen to whatever code the sender passes. One shared constant that both sides use is the only thing that keeps them in step. Before relying on it, I still need to check that the constant's value really is 257 and that the request for this screen is sent with that same constant, probably in `RequestUtils` or in this activity's load method.

The change must stay a pure rename. Every comparison keeps its operator and its branch body. The `animFlag == 1` checks, `endLoading`, the progress-dialog handling and the toast strings all stay as they are. I'm not reworking the duplicated else-if branches here. They stay unreachable exactly as before, and whether they were meant to match other codes is a separate question worth raising. Any other place in this file that still uses the bare number should switch too, so the file reads the same way throughout.

A test should pin down that the named leave constant resolves to the code this screen's load request is issued with. It should also check that a success callback carrying that code still fills the list and closes the dialog on a first load. An exception or network-exception callback with that code should still end loading and show the same message, while any other code is ignored as before.